When a user taps a local order in the new order list, the order detail screen gets the order number in two argument slots. The first slot should carry the item's ask form number, so the detail screen can show the correct consultation or form record.

In the tap handler of this list item, the non-special branch calls OrderNavigator.toLocalOrderDetail with a long argument list. The last two arguments are both built from item.getOrderNo(). One is empty when the order number is empty, the other passes the order number when it is present. So the two expressions always yield the same value, and the detail screen never receives the form number that the first slot probably expects. That slot should come from item.getAsk().getFormNo(), keeping the same empty-to-"" guard, while the last argument stays as the order number.

The edge case is getAsk() returning null. The new expression dereferences it directly, so I still need to check whether local-order items always carry an ask object, or else guard it. No other call sites need to change here. A test should confirm that the detail screen receives the form number and the order number as separate values, and that an empty form number becomes "".